The map view no longer builds against the updated map library bindings. The callback interfaces for resources and photo POIs are now abstract classes. Several layer accessors and factory methods can return null. The smart drawing layer factory renamed its parameters, and the offline data loader exposes its manager as a property. The view's own layer holder also answers "is created" through a call. Separately, the Umleitungen fetch passes its two threading arguments in each other's places. The view should compile again, tolerate null layers without crashing, and run that fetch and apply its result on the intended threads.

Right now the view is written against an older shape of the library API. It implements `MapRessourceCallbackInterface` and `PhotoPoiLayerCallbackInterface` as interfaces. It calls `asLayerInterface().show()` and `.hide()` on a non-null result and treats `createPhotoPoiLayer` as never returning null. It also declares `mapTilesLayer` as a non-null `LayerInterface`. With the regenerated bindings, the two callback types are abstract classes, so the anonymous objects need a constructor call. The layer accessors and the photo POI factory are now nullable, so every direct member call on them fails to compile.

The null handling is the part I want to get right. I use safe calls (`?.show()`, `?.hide()`) at the Umleitungen and route icon visibility toggles: in the Umleitungen setup, in `setLayerUmleitungenEnabled`, and in the route icon branch of `setMobilityType`. I also make the photo POI creation `?.also`, so a missing layer simply means nothing is shown. That is better than asserting non-null with `!!`. A null here means the native side could not give me a layer, and crashing the map view over an optional overlay is worse than skipping it. For the same reason I make `mapTilesLayer` nullable rather than forcing it. Every place that reads it then has to handle null, and I still need to look at those reads. The `u(...)` calls now receive a possibly-null `asLayerInterface()`. Whether `u` accepts a nullable argument, or whether a null layer should skip that call, still needs a look. So do the later uses of `ppli` now that it can be null.

`createSmartDrawingLayer` renamed its named arguments. The values stay the same: `staticBaseUrl` takes the environment's static base URL, `fallbackElevationProvider` takes the HTTP client, `elevationDataDecoder` takes the database adapter, and `callbacks` takes the waypoint callback object. I keep named arguments instead of switching to positional ones. That way a future reordering of the parameters cannot mix up the values, and each value's role stays readable. The offline data loader now exposes `offlineManager` as a property, so `setOfflineManager` assigns it directly. For `LayerHolder`, I change `isCreated` from a property to a function. The existing call site in `setLayerUmleitungenEnabled` already calls `isCreated()`, so matching the holder to that caller is the smaller change. Any other reader of `isCreated` as a property will need updating.

The Umleitungen fetch is the one behavioural fix. `TaldarenLoader.fetchUmleitungen(context)` chains `.g(...)` and `.d(...)` with `df.a_2.a()` and `of.a_2.a()`. These names are unclear, but the two arguments are in each other's places. Swapping them probably means the network work runs on the background scheduler and the `.e` handler that touches the map runs on the other one, instead of the reverse. I'll check what `g` and `d` mean on that chain before relying on this reading. The handler already drops results that arrive after the view is detached or the map is gone, and that guard stays as it is.

Edge cases: enabling Umleitungen while the mobility type is NONE builds the layer hidden. With the safe call, a null layer interface just leaves nothing to show. Disabling before creation is still guarded by `isCreated()`. If `createPhotoPoiLayer` returns null, the photo toggle has nothing to act on and must not throw. Later flips of `routePhotosEnabled` then also need to tolerate a missing layer.

For tests, I want a check that the Umleitungen result handler runs on the main thread and that the fetch itself does not. I also want a check that toggling Umleitungen, route icons and photo POIs does not throw when the factory or `asLayerInterface()` yields null. Finally, `setOfflineManager` should leave the same manager readable from the loader, including when the manager is null.